The Robolectric test helper that taps an item in a horizontal list only reaches items that are already on screen. Colour entries further along the palette sit past the right edge, so a tap on them misses. The tests can therefore only cover early palette entries. The helper should bring an off-screen item into view the way a user would, by dragging the list, and then tap it. Tests can then pick any palette colour and check the selection mark on the chosen entry.

Right now `tapItem` idles the main looper, takes `list.getChildAt(position)`, and sends an ACTION_DOWN and an ACTION_UP at the item's horizontal centre and the item's vertical midpoint. If that child lies beyond `list.getWidth()`, the centre falls outside the list, and the tap either misses or lands on the wrong thing. I want a test to pick entry 36 of the font palette, which is probably well off screen, so the helper has to scroll first.

I'll mimic a finger. When the item's right edge is past the list width, I press near the right edge of the list and drag left by exactly the overflow, then idle and fetch the child again. I re-fetch because the list may rebuild or move its children after a scroll. I then assert that its right edge now fits, so a scroll that does nothing fails loudly at that point and not as a puzzling wrong-colour assertion later. Dragging through real touch events exercises the list's own gesture handling, which is closer to real use than setting a scroll offset directly. To avoid repeating event code, I'll factor a private `touch(view, fromX, toX)` that sends DOWN, an optional MOVE when the two x values differ, and UP, all at the view's vertical midpoint. With equal x values it is the plain tap.

The tests change with it. `keyTextColorFromPalette` moves from index 3 to 36, and `backgroundColorFromPalette` keeps a reference to the list so it can check that entry 5 shows the check mark after selection.